The video scanner does not keep its progress accounting consistent. When the media query returns no cursor, the caller gets no progress for this step at all. When a failure happens partway through the rows, the full budget is sent again on top of what was already reported. Either way the overall scan progress is wrong. Every path should deliver exactly the assigned progress, once.

Right now queryVideos is given a progress budget. In the normal path, each row sends a share from calcProgressShare, and over all rows those shares add up to exactly progress. There are two other paths. If the resolver returns a null cursor, the method reports the VIDEO_FILE type with size 0 and returns without calling listener.updateProgress, so the budget is lost. If an exception is thrown during iteration, the catch block sends the whole progress even though some row deltas may already have gone out. That overshoots, and the overshoot grows with how far the scan got.

The fix has two parts. In the null-cursor branch I send the full progress with a null path before reporting. For the exception path I keep a running emitted count, starting at 0, that I add each delta to right after it is sent. The catch block then sends progress minus emitted. An alternative is to recompute the remainder from sequence and count, but those may not be set if the failure happens early, and a plain running sum is simpler. I declare emitted outside the try so the catch can read it. A test should check that the listener's summed deltas equal progress in three cases: a null cursor, an empty cursor, and an exception partway through.